There are no tests for the screens that send a mail or an SMS to an MP. Those tests would need to open an MP's details screen from the home list, mark the user as registered, and read the contact report the app sends. All of that setup exists today, but only as private helpers inside the MP details test class, so another test class cannot use it without copying it. I want that setup usable by any test, so the send-mail and send-SMS flows can be covered the same way. The MP details tests must keep behaving exactly as they do now.

The MP details test currently owns three pieces of scaffolding. The first is `details(JsonObject)`. It bumps an instance counter `listVersion` and has the fake API answer the list GET and the `getvesion` POST with that version. It then builds `HomeActivity`, waits until the by-name tab's RecyclerView holds exactly one row, clicks that row, takes the started `MPDetailsActivity` and clears the recorded requests. The second is `register()`, which writes `is_valid_user` and `user_id_key` "42" into SharedPreferenceUtils. The third is `lastReport()`, which waits for a request, checks that the last one is `POST /v1/mpconnect_api.json` and parses its body as JSON. All three are private, so a new test for SendMailActivity or SendSMSActivity cannot reach the details screen the way a user does.

I'll move these into `TestApp`, which already holds shared helpers such as `mpList`, `row`, `waitFor` and `startNext`. Copying them into a second test class would be the easier path, but two copies of the home-to-details navigation would drift apart. Letting one test class extend the other would tie unrelated suites together. Because the helpers become static, `details` and `lastReport` take the `FakeApi` as a parameter instead of reading a field. The list and version paths become literals inside `details`, and the report path becomes a literal inside `lastReport`.

`listVersion` moves into TestApp as a static counter. Its only job is to give each call a fresh version string, so the home screen sees a change and reloads the list with the new MP. That matters inside a single test that opens two different MPs in a row, as the WhatsApp and contact-dialog tests do. Since the counter is static, it now keeps counting across test classes. That is fine as long as each value is new. It probably still needs a look whether `TestApp.start` resets the stored version, though an increasing counter should never repeat either way.

The by-name lookup changes slightly. In the details test it reads `HomeTab1Fragment.recyclerView` directly, which works because that test sits in the same `fragments` package. TestApp lives in the root package, and the field is probably not visible from there. So I'll find the list through the tab's view with `R.id.recycler_view`, which depends only on the layout.

In the details test itself, I'll drop the helpers, the `LIST` and `VERSION` constants, the `listVersion` field and the imports that go with them (RecyclerView, JsonParser, HomeActivity, SharedPreferenceUtils, RecordedRequest, `mpList`, `row`, `waitFor`). I'll import the static `details` and `register` from TestApp instead. Each call becomes `details(api, ...)`. I'll keep a small local `lastReport()` that delegates to `TestApp.lastReport(api)`, so the test bodies stay unchanged. `REPORT` stays because setUp still answers that request with status_code 1.

For tests, every existing details test should pass untouched, which shows the move kept its behaviour. The new send tests should set up registration first, open details for an MP with exactly one work e-mail and one phone number, and tap the mail or SMS icon so the send screen opens directly. After typing a subject and message and pressing send, they should check the report: type "email", `id_citizen` "42", `connect_email`, and the subject and message as typed. They should then check that a chooser intent wrapping a `mailto:` intent is started. The SMS path needs the same checks.